The test driver can only rebuild a fragment's view by looking it up by class in the same call that rebuilds it. Tests need to get hold of MainActivity's fragment of a given type on its own, call its listener methods directly, and then rebuild its view the way a return from the back stack does. This would exercise state that survives view teardown.

Right now remakeView(Class) loops over MainActivity's FragmentManager fragments, finds the first instance of the type, detaches and reattaches it with commitNow, and returns the new view, or null if none matches. That bundles lookup and view recreation together. The new history tests want the fragment object itself. One of them calls onAccountsRemoved on a LiquidationFragment before rebuilding its view. The OrderFragment test rebuilds the view after orders arrive, to check that onDestroyView drops the rows so the new table fills again. So I'm splitting the method in two. fragment(Class<T>) returns a typed instance or null, using type.cast. recreateView(Fragment) does the detach/attach through the fragment's own getFragmentManager and returns getView.

Callers now compose the two, and the TradingJobsTest call site has to move to that form. The FragmentManager import goes away. There is an edge case: recreateView given null would throw rather than return null. That seems acceptable, since a missing fragment is a test failure anyway. The tests should pin down that the recreated view repopulates its list.